Game image endpoints only check the caller's role today. Any club player can download any stored game image by name. Any club admin can delete a single image, or a whole game's image folder, for a game that has nothing to do with them. These actions should be limited to users who are actually allowed to reach the game or file in question. When the caller is not allowed, download should answer with HTTP 403 and send no file. The delete endpoints should return a 403 result with the message "无权限" and leave the files untouched.

Right now `download`, `deleteGameImage` and `deleteGameImages` in `FileController` are guarded only by `@PreAuthorize` role checks (`ROLE_CLUB_PLAYER` for download, `ROLE_CLUB_ADMIN` for the deletes). After that they go straight to the filesystem under the `ApplicationHome` root using whatever `fileName` or `gameId` the client sent. Nothing ties the request to the caller's own club or game. Holding the role is enough to act on any path the endpoint resolves. Stored images live at `<root>/image/<gameId>/<uuid><ext>`, so a file name carries its game id, and that gives a way to decide who may reach it.

The project already has a `FileAccessService` with `canAccessFile(userId, fileName)` and `canAccessGame(userId, gameId)`. I want the ownership rules to live there, not in this controller. That way the controller doesn't have to parse paths or query membership itself, and other callers can reuse the same rules. I still need to confirm how `canAccessFile` pulls the game id out of the name, and what it does with names that don't match the stored layout. I'll inject the service with `@Autowired`, in the same style as the rest of the code. A small private `currentUserId()` will read the `LoginUser` principal from `SecurityContextHolder` and return `getUser().getId()`. The `@PreAuthorize` checks run first, so an authenticated `LoginUser` principal should be present by the time the method body runs. That is probably true for every login path, but I should check it against the authentication filter.

The check has to be the very first statement in each method, before any path resolution or deletion. In `download` it must also come before the extension lookup and before any content type or bytes go on the response. Setting `SC_FORBIDDEN` and returning then leaves an empty body. The delete endpoints already return `ResponseResult`, so a 403 result with "无权限" fits their existing success and failure shape. `deleteGameImages` takes a game id, not a file name, so it checks with `canAccessGame`.

Tests should cover each endpoint in two cases. A user whose club owns the game should get the same behaviour as now. A user from another club who holds the right role should get 403, with the file or directory still on disk afterwards and no image bytes written to the download response.